The dashboard screen's default back action still relies on an older, standalone way of selecting a tab. It should go through the project's shared tab-navigation entry point, so that pressing back returns to the first tab consistently with the other screens and the screen keeps building.

Today `DashboardScreen` defaults `onBackClick` to a call to the top-level `selectTab(navController, 0)`, imported from the component package. The tab-selection helper is probably now meant to be reached through the `TabNavigation` holder in that same package. If so, the bare function import is stale, and this screen is out of step with the intended API or fails to compile. I'm only switching the import to `TabNavigation` and qualifying the default call as `TabNavigation.selectTab(navController, 0)`. I'm not adding a local wrapper or changing the parameter, so callers that pass their own `onBackClick` are unaffected.

I still need to confirm that `TabNavigation.selectTab` takes the same `NavController` and index arguments and treats index 0 as the first tab, as the old function did. I also want to check whether other screens still import the bare `selectTab`. A test should pin down that invoking the default back handler navigates to tab 0.